Held sideways, the favourites lists go wrong once a user has more favourites than fit on page one. Page one of videos or radio stations runs past the screen, so page two waits for a scroll. If the user keeps scrolling while page two is loading, it can be asked for more than once. If the favourite that would fill page two was removed from another device, the empty answer can wipe the list or show the "nothing here" state. Page two should arrive exactly once, and an empty later page should leave the shown list untouched.

The favourites test already opens the favourites screen for a signed-in user, removes items, and checks the backend through backendFavs. That helper reads only page one of the Fav_* URL for a type. Once a user has more favourites than page one holds, an assertion like "item 601 is not in the backend list" can pass without meaning anything, because the item may sit on page two. So backendFavs has to read pages one and two and join them. Then the existing checks still say what they claim.

The bug shows in landscape, where page one runs past the screen and the next page depends on a scroll listener. The paging code lives in the favourites fragments and probably in the shared radio and video lists. I still need to look at how their scroll listeners decide to load more. I suspect two faults. First, nothing marks a request as in flight, so each scroll event near the end fires another request and the page is appended twice. Second, an empty response is probably treated as "the list is empty", which either clears the adapter or turns on the empty view. The fix belongs in that paging code: a loading guard, and treating an empty later page as the end of the list rather than as no data. The radio and video tests get matching cases, so the behaviour should be the same across those screens.

For the test I run the new case under the "land" qualifier. It needs a way to change favourites behind the app's back, the way another device would. The other tests empty a page by pointing the feed URL at category 9. That does not fit favourites, which are keyed by user and type. Instead I call the real add and delete endpoints, Add_fav and fav_delete, through RestHttpApiClient and NetworkService, and block on the result. That keeps the server the single source of truth, and the next page fetch really does come back empty.

A second helper scrolls a page's list far down, then one pixel back and one forward, and idles. Each nudge gives the scroll listener another chance to fire while page two is still in flight. A missing guard would then show up as an extra item in the count.

The scenario uses four videos (301 to 304) and four stations (501 to 504). Page one shows the three newest plus an ad, so four rows. I remove 301 before scrolling the videos. The count must stay 4 and the empty view must stay hidden. The radios, untouched, must reach exactly 5, which shows page two came once. Then I reverse it: I add 301 back, relaunch the screen, and once page one is shown I delete 501. Now videos reach exactly 5 and radios stay at 4 with no empty view. Running both orders matters because the empty-page case must not leak from one tab into the other.

The counts pin down both faults at once. A doubled request would give 6 rather than 5. A wiped list would give fewer than 4, or the empty view. The relaunch checks that a fresh screen starts cleanly and does not carry over an "end reached" state from the earlier visit.